The receipts from the Bluetooth printer have three faults. First, a delivery time more than an hour away never prints as that time; the receipt takes the other branch instead. Second, on the pickup receipt, any empty field (pickup person, phone, pickup address, store phone) prints its "无" placeholder with no line break, so the next field runs onto the same line. Third, the "请先连接打印机" toast appears every time a print fails on a disconnected printer, even when nobody asked to print. Receipts should show the right time and one field per line. The toast should appear only when it helps the user.

The delivery time block works out `sxj` as `System.currentTimeMillis()` minus the parsed `getEstimateDate()`. Then it checks whether `sxj` is greater than 60 * 60 * 1000 to decide that the time is more than an hour out and print the formatted estimate date. An estimate in the future gives a negative result, so that check fails for every upcoming order. The only estimates that pass are more than an hour in the past, which is the opposite of what the "大于1小时" comment says. The fix is to flip the operands to estimate minus now. I am keeping the threshold and the formatting with `sdf` exactly as they are. I will not wrap the value in an absolute value, because that would also treat stale past estimates as far-future ones. The empty-estimate path that prints "立即送达" stays the same.

On the box order receipt, each present value gets a trailing "\n" (or " \n" for the user name), but the "无" fallbacks for receiver name, phone number, take-food address and store number do not. When data is missing, the lines merge. I am appending "\n" to those four fallbacks so the layout matches whether a field has a value or not. The customer-service hotline is the last entry in this block, and neither its value nor its fallback gets a newline. I am leaving that alone, because the code that follows it probably controls the spacing there and I do not want to change it blind.

The toast appears in three send paths. Each checks `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` for null and for `getConnState()`. In the disconnected branch, each shows the toast and then calls `updateBluetoothStatToDisConnected()`. The status update must still happen every time so the page learns that the printer dropped. Only the message needs to depend on context, so I am putting just `showLongToast` behind an `isShowPrinterToast` condition. The status call stays outside that condition.

I could have removed the toast entirely, or tied it to something already in scope such as the connection state. But a user who taps print on a dead printer does need to be told. The tests still expect "请先连接打印机" after the page posts `dayinSHM` while the printer is off. The connection state alone cannot tell a user-requested print from one the app starts on its own. So a separate flag, set by whoever starts the print, is the cleanest option. I still need to check where it is declared, what its default is, and that each print path sets it correctly. Otherwise one of these toasts could disappear from a path where the user expects it.

There are edge cases. `Long.valueOf` on a non-numeric estimate string would still throw, as it did before; this change does not address that. An estimate exactly one hour ahead still falls into the else branch, because the comparison is strict. If the flag is a field rather than a parameter, it has to be set back after each print so a silent auto-print does not also silence a later manual one.

Tests should cover four things. A receipt with an estimate a few hours ahead should print that formatted time. A box order with empty name and phone should print each placeholder on its own line. A page-driven print to a disconnected printer should still show the toast and report the printer as disConnected. A print the user did not start should report the disconnect without showing a toast.